The mail-sending commands store the player's typed text in a field named just `m`, and the `Mail` constructors take a parameter called `m` as well. The name says nothing and makes the code harder to follow. The text should carry a descriptive name across the send commands and the mail class, with behaviour unchanged.

In Cmd_TradeMail_Sendmail, `m` is set from args[2], and each later argument from index 3 on is appended after a space. The result goes into the TradeMail constructor along with the sender, recipient, given item and requested item. The plain mail and round-mail send commands build the same kind of joined string, also in a field called `m`. `Mail` takes it as a constructor parameter `m` too, including the String[] overload that passes through StringOperations.getStringArr. A one-letter name here is easy to confuse with the `mInBox` count right beside it.

I am renaming it to `message` everywhere and leaving logic, joining and argument indices untouched. Because the field is package-private, I still need to check for outside references that would break. Nothing about runtime behaviour changes, so a test only needs to confirm that a multi-word message reaches the stored mail joined exactly as before.